When saving a chapter, the output stream opened for appending to the target file is left open whenever a write throws partway through. Repeated failures then leak file handles. The stream should be closed on every path, whether the write succeeds or fails.

Right now GetDetail opens a FileOutputStream on filename in append mode inside a try block. It writes the chapter text, sometimes adds the configured signature line, flushes, and only then calls close. If write or flush throws an IOException, control goes straight to the catch. The catch only prints the stack trace, so close never runs and the descriptor stays open until finalization, if that ever happens. Over a long download of many chapters that can add up.

A finally block with a null check would fix it. Try-with-resources is cleaner, though: it closes on every path and drops the manual close call. Declaring the stream in the try header keeps the catch unchanged, and it also catches an IOException thrown by close itself. Nothing else changes: append mode, the occasional signature, and errors that are printed without changing the return value. A test would make a write fail and then confirm the stream gets closed.